The IM polling client no longer builds against the reorganised shared utilities. The async request task base class has moved to a different package, and the shared-preferences helper now uses different names for its typed read and write calls. The rest of the app is already moving to the new names. The client must compile again and keep the same behaviour. Each chat target should still restore and save its own message-id and update-time cursor under the same keys, so cursors that are already stored keep working after an upgrade.

Today the client imports AsyncRequestTask from com.jalraria.doctor.net.task. Both polling runnables start from executeRunnableRequestData. Each one builds a CollegeChatApi and reads messageid and pollingUpdatetime through SharedPrefUtils.get, passing String.class. The keys are AppConstants.messageIdKey or AppConstants.pollingUpdateTimeKey with polling_targetId appended. After that each runnable loops while isPolling is true. saveMesgInfo writes the same two keys back with SharedPrefUtils.put. AsyncRequestTask now lives under com.jalraria.doctor.core.task, and the helper exposes getValue and putValue in place of get and put. That move is what breaks this file.

I could add old-name aliases to the helper. The other call sites are already being moved in the same pass, though: the voice player's position store, the chat adapter's message-id flag, and the bill screen's hideDeadBill flag. Aliases would leave two spellings of one operation around, so I will switch this file to the new import and the new method names. The key strings, the String.class argument and the casts stay as they are. I am only changing names here, not the polling loop, the onPause/delayPolling handling or the cancel check.

The main risk is quiet data loss. If getValue built its key differently, or treated a missing value differently from get, existing cursors would be ignored or the casts would fail. I need to confirm that getValue and putValue keep the same storage and the same default for a missing String. I also need to check that nothing else in this file still refers to the old package. A test should write a cursor through saveMesgInfo and read it back in a polling runnable for the same target. It should also check that a different polling_targetId gets its own value, and that a first run with nothing stored still starts polling.